The title in the `Label` header for the character and story ticket pages comes from hardcoded numeric resource IDs (2131427712, 2131427784). If resource IDs are regenerated, those literals can point at the wrong string or at none. The header should keep resolving to the correct ticket labels across builds.

In `Label`, the title starts as the matching entry from `TabsKt.PAGES`. It is then overridden to "购买" for "purchase". For "character_tickets" and "story_tickets" it comes from `Strings.stringResource` called with integer literals. Those integers only match the generated IDs by coincidence of the current build. `TabsKt`'s wallet rows use the same two literals, and `NavigationUtil` passes literals to `getString` for the login reasons. So the whole set probably breaks together when resources shift. I'll refer to the resources symbolically through `R.string.tickets_character` and `R.string.tickets_story`. That keeps the lookup tied to the resource names.

Hardcoding the Chinese text, as "购买" is, would drop localization, so the symbolic reference fits better. `TabsKt` has to switch to the same names so that the header and the wallet row it opens from stay identical. The `NavigationUtil` literals move to `R.string.login_reason_generate` and `R.string.login_reason_default`. I should still check that each symbolic name resolves to the same text its literal did. A test should open each ticket route and assert that the header text equals the text on the wallet row.